In the control center, the music forward button (and the other media controls) do nothing on Android 5 and later. Pressing them should send the matching media key to the chosen music player, the same way they already do on older Android versions, so users can skip tracks from the control center.

MusicController sends media keys by reflection. It looks up a hidden dispatch method on an object and invokes it with a down event and then an up event. When that method can't be found, as on Android 5 and later, nothing happens: there is no else branch, and any exception is swallowed. The fix is an else branch that calls the public AudioManager.dispatchMediaKeyEvent with the same down/up pair, both stamped with SystemClock.uptimeMillis(). I'm keeping the reflection path so older devices behave as before, and I'm not replacing it outright, because the public call probably doesn't exist on the oldest supported releases. That part still needs a check against the minimum SDK.

The existing ControlCenterTest music test gets extended. It clicks cc_music_forward, idles the main looper for a second in case the dispatch is posted, and then reads the Robolectric AudioManager shadow's dispatched media key events. It should assert exactly two events, with the second being KEYCODE_MEDIA_NEXT and ACTION_UP. The test still checks the player name before the click and, after it, that the settings button opens MusicPlayerPickActivity.